Throughout the launcher, view visibility is set and checked with bare integers: 0, 4 and 8. A reader has to remember what each number means, and several spots carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to explain them. The app-lock page, the settings lock screen, the weather result dialog, the folder popup and the launcher utilities all do this. I want these calls to read with the named Android visibility states, so the code explains itself, without changing which views show, hide or collapse.

Right now AppLockPage calls setVisibility(0) on menuIcon after the enable-password path. During setup it calls setVisibility(8) on both emptyView and appGrid. In updateAppListVisibility and refreshAppListVisibility it toggles between 8 and 0 according to whether appList is null or empty. The same pattern appears in SettingsScreen, WeatherFetchTask, FolderPopupView and LauncherUtils, and LauncherUtils also compares getVisibility() against 0 for the delete zone. Nothing is broken. The cost is readability: each call needs a comment or prior knowledge to decode.

My plan is a purely mechanical swap to View.VISIBLE, View.INVISIBLE and View.GONE. Those constants are exactly 0, 4 and 8, so behaviour cannot change, as long as I map each literal to the right one. Getting 4 and 8 crossed is the risk that matters here. FolderPopupView depends on groupBackDesign being INVISIBLE rather than GONE so the background still draws while the shrink animation runs. The floating view and panel container in LauncherUtils are also set to INVISIBLE, not GONE. I won't wrap this in a helper such as a show/hide method. The constants are already the idiom, and a helper would hide whether a view keeps its layout space. I'll also leave the neighbouring numeric arguments alone, such as setBackgroundColor(0) and LayoutParams(-1, 0, 1.0f), because they are not visibility values.

Each file has to import android.view.View. WeatherFetchTask currently doesn't, so it needs the import. AppLockPage probably already has access to View, but I should confirm that it compiles, and do the same for SettingsScreen. LauncherUtils and FolderPopupView already refer to View by name. Once the constants are in place, some of the explanatory comments, like "0 is View.VISIBLE...", become redundant. Trimming them is optional, and I'd keep any that explain why a state is chosen, such as the INVISIBLE-during-animation note. Other files also use raw visibility literals, so I should search the project for setVisibility( and getVisibility() == followed by a digit so the cleanup is consistent.

There is no new behaviour to test. A useful check would be that updateAppListVisibility, with an empty list, leaves appGrid GONE and emptyView VISIBLE, and with a non-empty list does the reverse, exactly as before. Likewise, the folder background should end INVISIBLE and not GONE after closing. Mostly, a successful build and the unchanged UI confirm the swap.